Across the editing screens, activity request codes are written as bare integers such as 601, 606, 607, 610, 611 and 615–621. The place that launches an activity and the onActivityResult branch that handles its result only match because both sides happen to use the same number. Nothing ties them together, so a typo or a clash between screens would route a result to the wrong handler without any warning. The codes need meaningful names that launch sites and result handlers share, with every current value kept unchanged so that no existing flow behaves differently.

Today the edit screen's onActivityResult is an if/else chain on raw integers. 601 is append media, and within it result code 113 means the user chose to record, after which SdkEntry.record is relaunched with 601. 605 also appends media, 604 is music, 606 crop, 607 replace, 608 text image, 610 PIP edit, 611 PIP replace, 615 cover, 616 extract music and 618 make template. Anything else falls through to mEditMenuHandler.onActivityResult. The launch sites use the same literals: replaceMedia with 607 for both video and image replacement, and CropRotateMirrorActivity.onCropEdit with 606. The inline comments exist only to remind readers which number belongs to which flow.

The problem is coupling by coincidence. EditActivityHelper launches with 601, 615 and 618. EditMenuHandler launches with 611, 608 and 616 through mContext, and with 610 through mContext on phones but through mListener.onPIPCrop on tablets, and those results come back to the activity. TemplateUseActivity reuses 607 for its own replace. So a single number is spread over several classes, and renumbering or adding a code means grepping for magic values. I want one named constant per meaning, for example EditStaticCode.CODE_FOR_EDIT_REPLACE, and every launch and every dispatch branch should refer to that constant.

I'm choosing a plain utility class of static final ints over an enum or an IntDef annotation. Android request codes are ints, the SDK entry points such as replaceMedia, onCropEdit and SdkEntry.record already take int parameters, and constants can be substituted one for one with no signature changes. Because they are compile-time constants they also stay usable anywhere a literal was used. Each constant has to keep its current numeric value exactly. That matters most where a code crosses a class boundary: EditMenuHandler starts the 610, 611 and 616 flows, but the activity's onActivityResult receives the results, so both ends must resolve to the same name. The 113 result code from the album gets a name too (ALBUM_RESULT_CODE_FOR_CAMERA), because it is a result value and not a request code.

This is not only a change to the edit activity. EditMenuHandler's own onActivityResult chain (600 watermark, 602 canvas, 609 PIP add and the rest) gets the same treatment. TemplateUseActivity converts 607, 619, 620 and 621 and needs the import. EditActivityHelper converts 601, 615 and 618. Other places that still pass these literals probably exist, such as fragments handling 600 or 602 and the music code 604, and they need a search so that no stray literal survives next to its named twin. Order in the if/else chain stays the same, so fall-through to mEditMenuHandler still applies to every code the activity doesn't own.

There are edge cases. 601 and 605 both route to onAddMedia, so their constants must remain distinct values even though they share a handler. 607 is shared by EditActivity and TemplateUseActivity. Each activity receives only its own results, so reuse is harmless, but the shared constant should keep the value 607. The record branch must still relaunch with the append code so that the recorder's result returns through the 601 branch and reaches onAddMedia.

As for tests, behavior should be identical. A unit test can assert each constant's value (601, 604–608, 610, 611, 615, 616, 618–621, 600, 602, 609, and 113 for the result code) so an accidental renumbering fails loudly. I'll also check by hand, or with a Robolectric test, that replace, crop, PIP crop, PIP replace, cover, extract music and append-then-record each reach their intended handler.